The helper classes around the dialog utilities carry names like DialogUtils$1 through DialogUtils$10. These are top-level classes in the util package, but their names look like compiler-generated anonymous inner classes. That confuses readers and tools. The names also say nothing about what each class does: the user-agreement and privacy-policy click spans, the welcome-screen variants, the withdraw agreement link, the close countdown timer, the adapter item listeners, and the sort filter runnable. The helpers should have meaningful names so the dialog code reads clearly. Behaviour must not change.

Right now DialogUtils builds its clickable agreement text by instantiating DialogUtils$1 and $2 with a Context for the general user agreement and privacy policy, DialogUtils$3 and $4 with a WelcomeActivity for the welcome-screen versions, and DialogUtils$10 with a PearlWithdrawClickListener and link color for the withdraw agreement line. The other numbered helpers are a three-second CountDownTimer ($5), the frequency and music adapter item listeners ($7, $8), and the large Runnable that updates sort filter selection state ($9). They are separate package-private classes beside this file. Only the dollar-sign naming makes them look like inner classes. A reader has to open each one to learn its role, and a name containing '$' can clash in spirit with real synthetic class names the compiler emits for DialogUtils.

I'll rename each class after its role: UserAgreementClickSpan, PrivacyPolicyClickSpan, WelcomeUserAgreementClickSpan, WelcomePrivacyPolicyClickSpan, WithdrawAgreementClickSpan, CloseCountDownTimer, FrequencyItemClickListener, MusicItemClickListener and SortFilterStateRunnable. I could instead fold them back into DialogUtils as nested or anonymous classes. That means a much larger move, and for $9 it means pulling a constructor with many parameters into the method body. Keeping them top-level and only renaming keeps the change mechanical. The fields and constructor signatures stay as they are. I'm leaving the $-prefixed field names alone for now to keep the scope tight.

In DialogUtils, the constructor calls for the span classes need updating. The comment above the local ZpTipCountDown class also refers to "DialogUtils$1 .. $10" to explain why a named local class is used, and that should be reworded to describe the neighbouring callbacks without the numbered names. I still need to look for other references across the project, such as usages of $5, $7, $8 and $9 elsewhere in this file, ProGuard keep rules, or reflection. There is no $6 among these files, which is probably fine, but it is worth a quick check.

Since this is a pure rename, the compiler is the main check. A test should confirm that the agreement spans still open the right pages from both the generic and welcome flows. It should also confirm that the withdraw link still calls the listener only when the link text is found and a listener is given.